The web bridge test opens the activity page without a user who has agreed to the privacy terms. In the app, web pages are only reached after consent, so the test should start from a consented user, the way a real agreed-to session does.

Right now WebBridgeTest's openPage builds WebContentActivity straight from an intent. It never records the privacy agreement and never runs the post-consent setup. BaseApplication.initAfterConsent is where consent-gated libraries get started, and it is guarded by a consentStarted flag. It now also tells AMapLocationClient that the privacy terms were shown and agreed. Without that call, anything the page touches that depends on those libraries probably behaves as it would for a user who never agreed. That does not match any real path into the web page.

I want the setup to mirror the app. First I store the agreement through ConfigUtils.setAgreeProtocol with true, the way WelcomeActivity stores it. Then I call initAfterConsent on the BaseApplication instance before launching the activity. I could instead drive the whole WelcomeActivity consent dialog, as the new ConsentedWebPagesTest does, but that is heavy for a test that only checks the bridge. The flag guard should keep repeated calls across tests harmless. The existing bridge assertions should still hold after this change.